When a file is downloaded, the saved name gets its extension from everything after the last dot in the raw URL. URLs with query strings, fragments, or no extension at all end up with odd filenames in Downloads. The file should get the real extension, or no suffix if there is none.

Right now the destination name is built as fileName plus "." plus url.substringAfterLast('.'). That works only for a plain path ending in ".pdf" or similar. If the URL carries a query like "?v=1.2" or a fragment, the suffix picks up that junk. If the URL has no dot anywhere, substringAfterLast returns the whole string, so the entire URL is glued onto the name. If the only dot is in the host or a directory, the suffix is a stray chunk of path. I'll parse the URL with Uri.parse and read only lastPathSegment, which leaves out the query and fragment. I'll take the part after the last dot there with an empty default, and add the dot only when an extension exists.

I'm putting this in a small private helper and leaving serverUrl(url) alone, since it only builds the request address. The name is still derived from the raw url as before. Tests should cover a plain "file.pdf", a path with a query, one with no extension, one with a trailing slash (lastPathSegment is probably null, so orEmpty matters), and one whose only dot is in the host.